`ScreenUtils.getScreenSize` keeps a static cached screen size that it overwrites on every call and never reads back. It also makes a defensive copy and takes a lock for that cache. This adds state, synchronization and an extra allocation for nothing. The method should simply measure the display on each call and return the result, so rotations are still reflected.

Right now `getScreenSize` fills a fresh `Point` from the default display. It uses `getRealSize` when `SDK_INT > 16` and `getSize` otherwise. It then copies that value into the static `cachedScreenSize` under a `synchronized` block and returns `new Point(size)`. The cache is never consulted: its own comment says each call measures again. So the cache does no caching, and the copy protects a value nobody reads. I could keep the field and actually return it when it isn't -1, but that would freeze the size and miss rotation. Measuring every call is the behavior the comment already promises, so I'm removing the field, the lock, and the copy. I'm also dropping the extra brace block that only scoped the measurement.

The returned `Point` is still freshly allocated per call, so callers who mutate it affect nothing shared. The API-level branch and the null check stay unchanged. I should check whether anything else in the project reads `cachedScreenSize`. It is private, so probably nothing does. A test should confirm that two calls return distinct instances, and that a changed display size shows up on the next call.